When a watched page changes, the update task posts a notification whose tap should open the widget's screen. On current Android versions the tap action is built without a mutability flag, so posting it can fail. Users should get the notification reliably.

FinishUpdateTask builds the notification's content intent with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, which is an intent flag, not a PendingIntent flag. Its bit value probably matches PendingIntent.FLAG_CANCEL_CURRENT, so today it acts as cancel-current by accident. It sets no mutability flag, and on Android 12 and later that is probably rejected with an exception, so the change notification fails. I want to keep the behaviour we effectively have now, so I pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Immutable is fine because nothing fills in this intent after it is built.

The intent carries the widget id, an item id of 0, and per-widget data, a "WebSnap://widget/id/" path plus the id. The data keeps each widget's PendingIntent distinct even though the request code is always 0. Cancel-current still swaps in fresh extras each time. The fixed notification id 2 still makes a newer notification replace the old one. A test should check that the content intent is immutable and opens the expected activity with the widget id.